The payment-mode list offers three kinds of row: pay by cash, pay with a saved card, and pay with a new card that can optionally be saved. None of them can currently be inflated through data binding, because the binding mapper does not recognise their layouts. The adapter therefore cannot get a binding for these rows, and the payment step cannot be shown or used. The cash, saved-card and new-card layouts should each resolve to a working binding, both by layout id and by tag, so users can choose how to pay again.

In the mapper, every entry for `item_cash`, `item_credit_card` and `item_new_card` is commented out and marked "held out until P09 builds". That covers the imports of `CreditCardBinding`, `ItemCreditCardBinding` and `ItemNewCardBinding`, the `layoutCodes.put` calls, the `case` blocks in the binder switch, and the `layoutIds.put` entries that map tag strings to layout ids. So a lookup for any of these three layouts finds no code and no tag. The mapper probably returns no binding, and the payment adapter's view holders have nothing to wrap.

The entries were held back because the binding classes for these rows were not ready to compile. They are now. `ItemNewCardBinding` exposes `subparentlayout` and `saveCard`. `ItemCreditCardBinding` extends `InputBinding` and passes the root layout, the two text views and the CVV edit text to its parent. Neither declares any variables. With those classes in place, nothing stops the mapper entries from being restored.

I want to re-enable the existing entries exactly as written, not add a separate lookup path or move these layouts elsewhere. Every other layout in the mapper uses the same four places: import, code, switch case and tag table. A layout registered in only some of them fails in confusing ways. A code without a tag entry cannot be found by tag, and a tag without a case throws "unknown layout". So I restore all four together for each layout. I also drop the comment markers around the three switch cases without touching the neighbouring P05 blocks, which stay held out.

One oddity stays. The `item_cash` case returns a `CreditCardBinding`, not a binding named after the cash layout. I am not changing that mapping here, but I still need to confirm that `CreditCardBinding` exists and that its view ids match the `item_cash` layout. Otherwise the cash row will fail at inflation instead of at compile time. I also need to confirm that the constants `LAYOUT_ITEMCASH`, `LAYOUT_ITEMCREDITCARD` and `LAYOUT_ITEMNEWCARD` are still declared with distinct values, since the restored code references them. Each case still checks its tag, such as "layout/item_new_card_0". A view inflated from the wrong layout version therefore throws `IllegalArgumentException` with the received tag, and it does not bind silently.

Outside this file, the payment code has to use these classes. `NewCardViewHolder` and `PaymentModeAdapter` switch from `NewCardItemBinding` to `ItemNewCardBinding`. The adapter reaches the CVV field through `InputBinding`'s `inputField` instead of `txtCvvNo`. Along the way, the adapter's Crashlytics calls go through `AnalyticsLogger`, and the holder uses `getColor2` and `getDrawable2`. I still need to check for any other reference to `NewCardItemBinding`, since that name no longer matches a real binding.

A test should inflate each of the three layouts through `DataBindingUtil`. It should assert the binding types: `CreditCardBinding` for `item_cash`, `ItemCreditCardBinding` for `item_credit_card` and `ItemNewCardBinding` for `item_new_card`. It should also assert that the tag lookup returns the matching layout id for each "_0" tag. Another test should give a view with a wrong tag and expect the `IllegalArgumentException` message. For the new-card row, a test should check that `saveCard` and `subparentlayout` are non-null after binding. For the saved-card row, it should check that `inputField` is the CVV edit text, because the adapter's focus and keyboard handling depends on it.